ChatEvent reports a bad or missing accept status with the chat SDK's own ChatException. The rest of the event-reading code now lives under a shared API package that has its own event error type. We want ChatEvent to raise that shared error, so callers across the protocol layer can handle event-parsing failures in one consistent way.

Right now the ChatEvent constructor declares JSONException and ChatException. In the AcceptStatusEvent case it reads "status" with optString and passes it to MessageStatus.valueOf. Any IllegalArgumentException, including the one from an empty string when the key is absent, becomes a ChatException with the message "Bad Accept Status: " plus the value. The exception type is the only thing I want to change. I'll swap the import to com.app.api.errors.EventException, change the throws clause, update the throw, and fix the comment that names the type. The message text, the null-map early return, and the empty-array default for the sequence list all stay as they are.

Any caller that catches ChatException from this constructor probably needs updating, and I still have to check where those are. The new MessageEventParser catches plain Exception around EventEnvelope, so a failing event gets skipped whatever its type. A test should confirm that an unknown or missing status throws EventException carrying that message.